The older coupon sheet, where a user picks or registers a coupon before paying, no longer builds. Its helpers (dependency holder, toast, Material context wrapping, money and template formatting, keyboard and alignment helpers, analytics adapter) and its resource class sit in `com.kakao.t.common` and library packages that the rest of the app has moved away from. The newer view lookups are also null-annotated. The sheet needs to compile against the app's current modules and resources. It should behave exactly as it does today: the same screens, margins, error handling and amount text.

Today the fragment pulls its helpers from the old common packages: `KoinHolder` from `com.kakao.t.common.di`, `R` from `com.kakao.t.common.paysetup`, `showStandardToast`, `forceExpanded`, `MaterialContextUtils`, the `format` and `formatMoney` text helpers, the keyboard and alignment extensions, and `AnalyticsAdapter` from the library analytics package. The code depends on these by name throughout. To keep the body unchanged I want the new imports to keep those local names where the API matches. `KoinManager` comes in as `KoinHolder`, `showToast` comes in as `showStandardToast`, and the rest are plain imports from `app.*`, `ui.dialog` and `analytics2`. `R` now comes from `com.kakao.taxi`. The resource ids and strings the sheet uses (`vw_root`, `vw_coupon_til`, `lib_pay_set_price_format` and so on) should still resolve there, but that needs a check against the merged resources.

Two helpers change shape, so here aliasing is not enough. The template formatter is now an extension on the pattern string, not a top-level `format(pattern, pairs...)`. The discount line and the total line therefore become `getString(...).format("n" to ..., "p" to ...)`. The arguments and the negation of `couponDiscountAmount` and `appliedTPointAmount` stay exactly as they are. The TPOINT branch keeps the single-amount pattern, and a `Range` total keeps its "first~last" form. Material context wrapping is now an extension too, so `MaterialContextUtils.toMaterialContext(requireActivity())` becomes `requireActivity().toMaterialContext()`.

The other compile break is nullability. Every `dialog.findViewById<T>(...)` now resolves as nullable, so each dereference needs handling. I am choosing `!!` over `?.`. All of these views come from the layout inflated in `onCreateDialog` right before `setupDialogViews` runs, so a missing view means a broken layout. Silently skipping `applyScreen`'s height or constraint work, or the register-error update, would hide that and leave the sheet half-configured. Failing fast matches today's behaviour, where a missing view would also throw at the platform-type dereference. It also keeps the code readable without restructuring it around cached view references. That refactor would be cleaner but riskier here, because `applyScreen` and the margin callback depend on the constraint sets being prepared first.

There are edge cases to keep intact. `applyScreen` still falls back to `WRAP_CONTENT` when the measured height is 0. The register button still copies the margin into all three constraint sets inside the alignment callback. `COUPON_NORMAL` still scrolls to a position clamped at 0. The text watcher still clears the error and enables register only for non-empty text. `DialogHelper.hideKeyboard` receives the lookup result without a `!!`, and I need to check that its parameter accepts a nullable view. I am also importing `app.keyboard.setVisibility`. I should confirm whether anything here uses it, or whether it is only pulled in for the migration, so it does not linger as a stray import.

Beyond this file, the view model behind the sheet is moving to a new package (`com.kakao.library.paymentdialog`). It takes `CouponRepository` from `KoinManager`, and I should check that its API (`dialogScreen`, `dialogState`, `registerCoupon`, the register results) still matches what this fragment observes. The `AnalyticsEvent2`, `TiaraLogger` and `PaymentMethodSource` imports stay on the library packages for now. Whether they still resolve after the module move needs a look.

A test should pin down the formatted text. For a TPOINT method, a 1000 discount should render through the single-amount pattern. For another provider, both the coupon and T-point amounts should appear. A `Range` result should render as "first~last". Beyond that, the sheet should open to the loading screen and switch to empty and normal. A failed register should show the message as the field error, and a later edit should clear it.